When the print agent finds a newer version on the server, it posts an update notification. It remembers which version it already announced only while the service is alive. Every restart of the service or the device brings the same notification back for a version the user has already seen. Each available version should be announced once, even across restarts.

Right now `notifiedUpdateVersion` is a plain field on PrintForegroundService. It starts empty each time the service is created. The update check calls `notifyUpdate` whenever the server's version differs from that field, so a fresh service instance always announces again. The fix is to keep the value in persistent storage. I'll load it from AgentPreferences in `onCreate`, after the executor is set up, and write it back right after `notifyUpdate` succeeds. AgentPreferences already holds the agent config, so this new key should go there rather than into a second store. I still need to add the load and save helpers for that key.

I also want the version comparison to be testable directly. I'll make `compareVersions` static and package-visible. `versionNumber` must become static too, since `compareVersions` calls it. A test should restart the service against a stub server that reports a newer version and assert that only one update notification appears. Unit checks on `compareVersions` should cover parts of different length and parts like "29b".